In the meeting attendee list, someone who is in the meeting gets the row of an offline participant, with no mic control to tap. The row should show each participant's real connection state, the one the meeting events report, so the chair can manage them.

The attend adapter takes a row's status from getPartState and logs the name, mute flag and server id through getDisplayName, isSpeaking and getParticipantId. But the meeting events put the participant's connection state (field 205) into the field that getRole returns, and FRA_UCMeetingParticipants already reads that field as the state. So partState stays 0 for someone who has joined, and the adapter draws him as offline. Having the adapter call getRole would fix the status, but it would read as a role check. Moving the state into partState would break FRA_UCMeetingParticipants. So I'll add accessors on MeetingParticipant that say what they return: getState for the role field, plus getName, isMute and getServerId over the existing fields. The adapter then uses them for both the status and the log.

The test factory MeetingParticipants.of also puts its state argument into partState, so it has to fill the role slot instead, as the events do. The test should pin down that a participant in the meeting has getRole of 1 and getPartState of 0. His row should show ly_meeting as VISIBLE, and ima_meeting_mic should have a click listener.